The JSON helper for parsing into a class is called `fromJson2`. The "2" suffix is confusing and makes the API look like a leftover duplicate. Callers should be able to call the plain, expected name `fromJson` with the same behaviour, including the same exceptions on bad input.

Today `GsonUtils.fromJson2(String, Class<T>)` just forwards to `getGson().fromJson(json, clazz)` and declares `JsonIOException` and `JsonSyntaxException`. Nothing in its body justifies the odd suffix. A thin alias called `fromJson` that wraps `fromJson2` would keep both names alive and only add clutter, so I'd rather rename the method in place and leave its body and signature alone. The rename could clash with an existing `fromJson` overload that takes the same parameter types, and that still needs a look. Every other caller of `fromJson2` across the project also has to switch to the new name, or it won't compile.

The unit test should move to the new name too, and its method name should drop the "2". It should keep checking the same things: `getGson()` returns the same instance each time, "[1,2]" parses into an int array, `fromJsonType` still handles a `TypeToken` list, and the truncated input "{\"x\":" still throws `JsonSyntaxException`. That confirms the rename changed no behaviour.